The SDK has no way to ask the ad server which ad providers to request for this device. It can already reach the geo service for IP lookup, but the interstitial cycle needs a waterfall. That waterfall is the ordered list of providers along with limits such as stack size, daily cap and wait after an impression. It should be fetched per ad unit type, device, app version and hour, so that ad loading follows server-side configuration.

The cloud class today keeps a cache of Retrofit instances keyed by base URL. The `retrofit(url)` helper builds and stores them. The class exposes a geo interface with `getIp` and a `getGeoResourceClient` factory. Nothing talks to the ad server, so the ad manager and the controllers have no source for the waterfall. The new `AdWaterfall` model carries `adProviders`, `maxAdStackSize`, `globalMaxAdsPerDay` and `globalWaitOnImpression`. `ImpressionWaitUtils` reads stack size and the impression wait from prefs, which something has to fill from a server answer.

I'll follow the existing pattern rather than a separate HTTP client. That means an `AdResource` interface with a single GET on "ads/waterfall" that returns `AdWaterfall`, plus a `getAdResourceClient(Context)` factory built from `PeelSdk.getAdUrl()` through the same cached `retrofit()`. The query carries adUnitType, device, source, cellId, version, package, activatedDate, sdkVersion, hour and impressionCount. Passing `AdUnitType` as a query depends on how Retrofit converts it to a string; it probably relies on the enum's `toString()`, which needs a look.

The callers in the ad manager still have to build these parameters. A test should pin down the path, the query names and the parsing of the JSON into `AdWaterfall`.